When the restricted-sort action runs with the sort rule that makes it behave like plain "sort", it builds a Spring application context from applicationContext.xml and never closes it. Every such call leaks that context and its beans. Each context should be released once the delegated sort element finishes, including when it throws.

Right now, in BActionElement_sort_restricted, the branch for the sortrule matching OPTION_model_modelitem_relation_storeref_sortrule_4_value creates a new ClassPathXmlApplicationContext. It holds it only as an ApplicationContext, looks up the "sort" bean, and calls create(rplModelId, actionType, action, project) on it. Nothing shuts the context down. Its beans, any resources they hold, and any destroy callbacks stay pending. This repeats on every invocation. The ApplicationContext interface has no close method, which is probably why nobody wrote one.

I'll declare the variable as ClassPathXmlApplicationContext so close() is available. I'll do the bean lookup and the create call in a try and close the context in finally, so a failure inside create still releases it. Caching one shared context would avoid reloading the XML each time, but that changes lifetime and threading for the whole class. For now I'll keep the per-call scope and only fix the leak. The else branch stays as it is. A test should check that the context gets closed both when create returns and when it throws, and that "sort" still gets the same four arguments.